Switching fingerprint login off in the biometric setting screen does not fully take effect. The fingerprint prompt can stay on screen after it finishes. After switching off, the device still keeps its saved fingerprint identity, so a later login can still treat fingerprint as set up. Both should be cleaned up when fingerprint login is disabled.

The fingerprint dialog in BiometricSettingByPrintActivity is built with a cancel button, a cancel color and the password button hidden, but nothing tells it to close on its own. I want it to go away once it has done its job, so I'm adding autoDismiss(true) to the builder. That is the builder's own option for this, and it saves me dismissing the dialog by hand in each callback. In the response handler for closing fingerprint login, a code of "0" sets switchStateCheck to false and the tip "指纹登录已关闭" is shown. The device-side id saved under App.getSaveKey1() in the "sp_user" prefs is probably left in place, though.

So on that same "0" branch I'm clearing the key to an empty string with SPUtils. I only clear it there, so a failed request keeps the id. A test should check three things. The prompt is no longer showing after the scan. After a successful switch-off the saved key is empty and the switch is unchecked. A login afterwards does not find a fingerprint record for this device.